In MainActivity, the "open the pending live chat" step is written out twice: once when a page finishes loading and once when a notification brings the app forward with no page to load. The wanted outcome is a single copy of that step, so the two paths cannot drift apart. The behaviour stays exactly as it is.

Today, when onPageFinished runs, it checks openChatPending, clears it and calls callWeb("openLiveChat", ""). openFromIntent sets openChatPending from the "open_chat" extra. It then loads target_url, or home if that is null. When neither exists, it repeats the same check, clear and call inline, so the page already on screen opens the chat. Two copies of a flag-clearing step invite drift. If one copy stopped clearing the flag, the chat could open twice.

I'll move the check, clear and call into one small private helper and have both places call it. openFromIntent then fits on one line, loading the url if there is one and otherwise calling the helper. The behaviour must not change. The flag is still cleared before callWeb. When a url loads, the chat still waits for onPageFinished. Tests worth keeping or adding: a notification with open_chat and no url opens the chat at once, exactly once. One with a url opens it only after the page finishes.